After a calendar edit is saved, the timezone error dialog names the timezone from the app manager's own setting. Other time conversions are moving to the process default timezone, so the dialog may name a zone other than the one actually in effect. The dialog should report the current default zone.

When the save succeeds and showTimeZoneClearDialog is set, CalendarEditActivity builds an AlertDialogFragment. Its message fills calendar_edit_timezone_error_message with AppManager.INSTANCE.getDateTimeZone().getID() and the INVALID_SUMMARY_NOTIFICATION_TIMEZONE code. Elsewhere, the UTC/local conversions in CalendarUtils, the all-day bound correction in OvenEventModel and the public-event offset are all switching to Joda's DateTimeZone.getDefault(). If this screen kept reading the app manager, the dialog could name a zone that no longer matches the one used to compute times, which defeats the point of the message.

So I swap the call for DateTimeZone.getDefault().getID() and add the org.joda.time.DateTimeZone import. The message format and error code argument stay the same. I also need to grep for any remaining getDateTimeZone callers. A test should set DateTimeZone.setDefault to a known ID, trigger the save path with the flag on, and check that the dialog text contains that ID and the error code.